After a user returns from the credits screen to the AI generate screen, the config is reset to the default provider on the server. The screen still shows the old provider, label and balance. It should show the active config the server now has, so users see accurate credit information.

When the credits activity returns, its callback calls fetchAiConfig, and the resulting update response goes to handleUpdateResult. Today handleUpdateResult does nothing on Success, Loading or Error. The comment above the launch even says the response is ignored and the active config is not reloaded. That is why the provider, label and balance stay stale even though the server has switched to the default provider. The fix is to call loadActiveConfig when the result is ApiResult.Success. That way the UI refreshes only after the server confirms the reset, and not before the update lands, which would risk reading the old config. On Error I leave things as they are for now. Loading stays a no-op.

I also need to rewrite the comment at the launch site so it says the config now gets reloaded. Anything else that routes results into handleUpdateResult will now trigger a reload too. That needs a look, in case it causes double loads or flicker. A test should check that a successful update result leads to exactly one active-config load, and that an error result leads to none.